The FFmpeg code in the video factory screen calls the bundled ffmpeg library through short, meaningless names. Examples are a listener base class d_2 with callbacks a(String), a(), b(String), b() and c(String), a loader k, an instance type e, and an exception a.a_2. Nobody can tell which callback means success, start, progress, finish or failure. Please move this code onto the library's documented, readable API so that reading and maintaining it is straightforward. Runtime behaviour should stay the same.

FactoryEncodeListener extends d_2 and overrides five callbacks. I can only tell them apart by their bodies. a(String) pushes progress to 100 and handles the finished file. a() sets activity.isCancelled. b(String) logs and parses "time=00:00:" lines. b() is empty. c(String) logs the failure and dismisses savingDialog. The loader listener and VideoFectoryActivity have the same problem with k, e and a.a_2. The fix is to extend ExecuteBinaryResponseHandler and rename each override to its real meaning: onSuccess, onStart, onProgress, onFinish and onFailure. The bodies stay untouched. The alternative would be keeping the short names and only adding comments, but that keeps the code tied to names that mean nothing. Using the library's own handler types also lets @Override catch any callback name the handler does not declare at compile time.

The mapping has to be exact, because a wrong one would silently swap behaviour. For example, dismissing the dialog on start would be a serious slip. I need to check that the library build we link really exposes these class and method names. Other things must move together. FfmpegLoadListener becomes a LoadBinaryResponseHandler with onFailure and onSuccess, and its super.d() call becomes super.onSuccess(). In the activity, ffmpeg becomes FFmpeg, loading goes through FFmpeg.getInstance(this).loadBinary, and runFfmpegCommand calls execute. Its catch of FFmpegCommandAlreadyRunningException still routes to listener.onFailure. A test should run one encode and confirm the progress updates, the success path at outputPath, and that an already-running command ends in the failure path with the dialog dismissed.